FriendSelectorIntentBuilder still uses the old service-locator and funnel-logger names: ServiceLocator.getService and EventLogger.startEvent. Other callers are moving to the unified names. This call site should match them, so that the ADD_MEMBERS funnel still starts and gets tagged "FB4A" and the landing source when the friend selector intent is built.

Right now this builder fetches EventLogger three times through ServiceLocator.getService with index 0 and id 41737 from funnelLogger.injector. It opens the ADD_MEMBERS funnel with startEvent and then, through the other two lookups, adds the "FB4A" tag and the landingSource tag. The lookup API is being consolidated on getInstance. Sibling components are switching from getService and from resolve, and LiveFormatCtaComponent already pairs startFunnel with endFunnel. So the old names here are probably going away, and this file would stop compiling.

I'm keeping this a pure rename. The same index and id are passed, the order is start, then tag "FB4A", then tag landingSource, and the three separate lookups stay. Merging them into one variable is tempting, but it is out of scope and could matter if the lookup isn't a singleton. The intent construction afterward is unchanged. A test should check that building the intent starts the ADD_MEMBERS funnel before both tags are applied. I still need to grep for any remaining getService or startEvent callers.